Right-clicking a Boggie or a Mech robot does nothing today. Feeding a Boggie coal should sometimes tame it for that player and cost exactly one coal per click. Using a bulk upgrade card on a Mech should raise its max health and consume the card.

BoggieMK1Entity, a TamableAnimal, has a constructor and other methods but no interaction handler. MechMK1Entity, a PathfinderMob, is in the same state. Neither overrides the player-interaction method, so the right-click procedures that already exist are never called. I'll override m_6071_ in both classes. Each override passes the entity and the clicking player to its procedure (BoggieMK1RightClickedOnEntityProcedure or MechMK1RightClickedOnEntityProcedure) and returns the side-dependent success result based on the level's client flag. The hand argument is ignored, because the procedures read what the player is holding themselves.

Wiring it up exposes a bug in the Boggie procedure. It removes coal from `entity`, the clicked Boggie, not from `sourceentity`, so coal would only ever be taken if a player were the target. It has to remove coal from the source player instead. Tests should check the following. Each coal click drops a 64 stack to 63. Taming happens within many clicks, since each attempt is chance-based, and the Boggie ends up owned by the player and named after them. Clicking with scrap leaves the Boggie wild and unnamed and takes no items. A bulk card adds 10 max health and uses up one card, and clicking again with an empty hand changes nothing.